The button content lambdas, BottomNavContent among them, do their receiver null checks through helper calls whose names say nothing, like i3.i_2.e. A reader can't tell what they do at a glance. The checks should use the standard Kotlin runtime null-check helper directly, so the intent reads plainly everywhere.

In BottomNavContent.invoke, the first statement checks the m.s0_2 receiver with i3.i_2.e($this$Button, "$this$Button"). The same helper shape appears across the sibling button lambdas. Some use i3.i_2 and some use h3.i_2, so the opaque class name varies from file to file even though the purpose is the same. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that purpose directly. I assume the i_2 helpers forward to or match those intrinsics, and I should confirm that before swapping. Keeping the parameter name string "$this$Button" unchanged keeps any failure message the same.

This file only needs the import and that one call. The related files also swap the i_2.a equality helper for Intrinsics.areEqual where the composite key hash comparison uses it. The skip logic on (changed & 0x51) == 16 stays untouched. A test should pin that a null receiver still throws with "$this$Button" in the message, and that rendering behaviour is unchanged.